In the editable checklist, recycled rows keep the text and check listeners from items they showed earlier. Scrolling or rebinding can make typing in one row update other items. It can also make resetting a row's checkbox state fire a stale change event on the wrong item. Each row should report edits and check toggles only for the item it currently shows.

When a row is bound, the adapter sets the checkbox's isChecked while the listener from the previous bind is still attached. So the old CheckChangeListener, built with an earlier item, can fire for the wrong entry. The EditText is worse: every bind calls addTextChangedListener with a fresh NoteTextWatcher and never removes the old ones. After a few rebinds a row has several watchers, and setText with the stored title is reported to all but the newest. Clearing the checkbox listener is easy, because setOnCheckedChangeListener(null) works before isChecked is set. EditText has no single-slot setter, so I need a reference to the watcher I added before I can remove it.

I'll keep a map from EditText to its current NoteTextWatcher in the adapter and remove the mapped one before setText. Storing it in the view's tag is the other option, but the tag may already be used elsewhere, which I'd still need to check. A test should rebind one holder to different positions, confirm that setText and programmatic isChecked trigger no callbacks, and confirm that a later edit fires exactly one watcher.